On the change-phone screen, the bottom popup misbehaves. After it is dismissed, the screen stays dimmed instead of returning to normal. The popup is also shown against a freshly inflated, detached copy of the layout rather than the window that is actually on screen. The popup should appear anchored to the visible activity, and closing it should fully restore the screen.

In the dismiss listener, I reset layoutParams.alpha to 1f, but then I call addFlags with FLAG_DIM_BEHIND before setAttributes. So the dim flag is set again at exactly the moment the screen should go back to normal. That is probably why the screen stays darkened after the popup closes. The fix is to call clearFlags for FLAG_DIM_BEHIND instead, so the alpha reset and the flag agree.

Separately, showAtLocation is passed a view made by inflating R.layout.act_change_phone with a null parent. That view is never attached, so it has no window token. Inflating it again on every show is also wasted work, and depending on timing it can fail. I'll anchor to getWindow().getDecorView() instead. It belongs to the live window, and Gravity.BOTTOM still positions the popup the same way.

To test it, I'd open and dismiss the popup several times. Each time, I'd confirm the popup appears at the bottom of the screen and the screen is undimmed after it closes.